This lambda reaches into Kotlin standard-library types through raw fields and a cryptic method name: intRange.step, intRange.last, pair.first, pair.second and accumulator.h(element). I want it to use the public Kotlin API instead. Then the code reads clearly and keeps working against the real library surface, matching the readability cleanup going on elsewhere.

Today the lambda reads IntRange's step and last bounds as fields, unpacks the matched Pair through its first and second fields, and combines coroutine contexts by calling a method named h on CoroutineContext. None of these are the members that IntRange, Pair or CoroutineContext publicly expose to Java: the range and pair expose getStep, getLast, getFirst and getSecond, and context combination is plus. The odd names are unclear and tie this code to internals rather than the documented API. The behaviour I intend is identical. The scan loop still uses the same step and bound checks, the string-length Pair is built the same way, and the fold case still returns accumulator combined with element.

The other edited file is doing the same thing for kotlin-reflect types, swapping in KotlinType, ClassDescriptor and KClassImpl.getJClass. So I stay with direct public accessors and avoid any wrapper. There are no new edge cases. A test should check that delimiter search returns the same index and length pairs for String and non-String CharSequence receivers, including negative-step ranges, and that context folding still merges elements.